When the ad server is unreachable and no ad list is cached, fetching ad messages through the media SDK manager should report a failure to the caller's listener. It should not quietly return nothing or send a server-side error. Callers need to tell "network down, nothing to show" apart from other outcomes.

The MediaSDKManagerImpl tests already cover the case where the server is stopped but an older cached list is present. There, messages(false) still yields the cached id "old". What lacks coverage is the empty-cache case. With nothing cached, a stopped server leaves the manager with no data, and I need to check how that failure currently reaches the AndroidAsyncListener. It may go out as an AndroidServerException, get swallowed, or end up as a success with an empty list. A connection failure belongs with transport errors, so it should surface as an AndroidHttpException.

The test should pin both the callback order and the error type. The recorder should see exactly onStart followed by onException, so no onSuccess slips through. The recorded error should be an instance of AndroidHttpException. The manager's fetch path probably needs to wrap low-level I/O failures into AndroidHttpException, much as the new getJsonByPost helper in AndroidHttpUtils wraps any exception. Without that wrapping, a raw exception might reach the listener or be misclassified. The existing stale-cache fallback must keep working, so the wrapping should only take effect when there is no cache to fall back on.